Album thumbnails and the album table get out of step with the actual gallery. When a new album appears whose newest item is a video, its cover is still recorded as a photo. When the album's cover photo is deleted while the app is closed, the next launch keeps the stale cover and item count in the stored album data. A photo with an upper-case .JPG extension that was taken with the phone turned shows an unrotated album thumbnail. Album covers should always match the real newest item, its type and its orientation, and the browse tests should cover all three cases.

ItemCacheManager has two paths that set an album's cover. On the path that builds a brand-new album row, it fills in the path and the create and modify times, then calls albumDBHelper.addEntry. It never sets bitmapType, bitmapRotation or isBitmapFlipped from the chosen item. A new album whose newest item is a video is therefore stored with the wrong type, and a rotated photo is stored with no rotation. On the path that refreshes existing albums at startup, it updates the in-memory AlbumItem, including rotation, flip and itemCount, but never writes the result back. The album table keeps the old cover and count.

I plan to copy the type, rotation and flip from the item and itemInfo before addEntry, and to call updateEntry after the refresh. A separate problem is in AlbumItem, which decides whether to read orientation by comparing the file extension with equals against ".jpg" and ".jpeg". An IMG-WA1.JPG, a common WhatsApp style of name, skips setOrientation entirely. I will make that comparison case-insensitive rather than lower-casing the stored path, because the path has to stay exactly as the file system has it.

The tests must look at the stored album table, not only at what is on screen, because the startup bug only shows once the data is read back. I'll add a small helper, album(File), that builds an AlbumDBHelper on the test app, walks getAlbumItems, and returns the row whose albumAbsPath matches the folder, or null. In the existing flow that watches a photo being deleted, I'll add a video in a new Movies/Clips folder, wait until its row appears, and assert that bitmapType is 2. That is the value the video item's type should produce, and I expect it comes from item.getType().

For the case where the app is closed, the test needs to end the first activity cleanly and launch a second one. launchGallery currently discards the ActivityController returned by AppTestSupport.launch. I'll keep it in a field so the test can pause, stop and destroy it. The test then deletes the older photo from disk, calls AppTestSupport.resetAppState, and relaunches expecting one item. The first launch should record IMG_1 as the cover. After the second launch the row should show an itemCount of 1 and IMG_2 as the cover. The assertion on the first cover matters too, because it shows the test really starts from a stale cover rather than passing by accident.

For rotation, the WhatsApp photo in J2 becomes IMG-WA1.JPG, and the test gives it an EXIF orientation of ROTATE_90 through ExifInterface before launching. After the album list loads, I'll take that album's AlbumItem from the adapter and wait until its bitmap is non-null, since orientation is probably set as part of loading the bitmap. Then I'll assert a bitmapRotation of 90. The folder-name assertions still hold because only the file's name changes, not its folder. It is still worth checking that nothing else in that test keys on the old lower-case name.

Edge cases: setOrientation only runs for bitmapType 1, so videos keep whatever rotation the item info gives them, and that is fine. An album whose last item is deleted should drop out of the cache rather than linger empty. The select tests exercise a related deletion path, covering a file already removed by another app and a new photo saved under a deleted name, but the album coverage belongs here.